The video upload screen is hard to read because its parameters have meaningless names. `submitVideoDesc` and `start` take a bare `str`. The upload callbacks' `onSuccess` also takes `str`. `onActivityResult` uses `i` and `i2` and compares against a literal -1 instead of the framework's OK result. Anyone tracing the flow from upload URL to submission, or from request code to handler, has to guess what each value means.

The parameters should say what they carry: the uploaded video URL, the inner source extra, the request code and the result code. Behaviour must stay exactly as it is. The same cleanup is happening in other screens.

Right now `onActivityResult(int i, int i2, Intent intent)` returns early when `i2 != -1` or the intent is null. For request codes 9527 or 9528 it hands the intent to `handlePickedIntent`. The two upload success callbacks receive a `String str` and forward it to `submitVideoDesc(str)`. That method passes it to `addVideoDesc` and, on success, shows a toast and dismisses progress. `start(Activity, String str)` puts `str` under the "innerSource" extra only when it is non-empty, then starts the screen for result with 9527. None of this is wrong. The problem is only readability.

I'll rename by role. In `submitVideoDesc` and both `onSuccess` overrides, `str` becomes `videoUrl`/`url`, since the value coming back from the upload is the uploaded file's URL. In `start` it becomes `innerSource`, matching the extra key. In `onActivityResult` the parameters become `requestCode` and `resultCode`.

I'll replace the -1 literal with `RESULT_OK`, whose value is -1, so the comparison is identical. I'll also drop the "(-1)" from the comment there. I could also pull 9527 and 9528 into named constants, but `start` and possibly other callers use 9527 directly. I'll keep the literals for now so the change stays a pure rename with no new symbols.

The `onSuccess` parameter names are local to the anonymous classes. Renaming them doesn't affect the callback interface, because Java overrides match on types, not parameter names. `start` is public, but callers pass arguments by position, so nothing outside needs to change. The "innerSource" extra key stays the same.

A test should pin down that behaviour is unchanged. A cancelled result or a null intent does nothing. An OK result with request code 9527 or 9528 reaches `handlePickedIntent`. Any other code is ignored. `start` adds "innerSource" only when the value is non-empty. An upload success still sends the same string to `addVideoDesc`.